The onboarding field view holders, the wallet and PIN view models, and the image display code refer to opaque single-letter names such as a lifecycle type `l`, a helper `r.a` and a drawable helper `android.support.b.a.i.a`, where the real library types are meant. The image field also uses a local scale-type constant. The code should use the public lifecycle, transformation and vector-drawable APIs and the app's shared image scale type, so it builds against the libraries and reads plainly.

Right now `ImageFieldViewModel` takes its field map as `l<Map<String, String>>`. It builds `imageOptions` with `ScaleTypes.CENTER_CROP` and gets its error drawable from `android.support.b.a.i.a(resources, DssResources.Drawables.ic_image_error, theme)`. It is unclear what these names map to, and they only resolve if those exact symbols exist in the dependency. The holder exists to store field values and push updates, so the type I mean is `MutableLiveData`. The drawable call takes a Resources, a resource id and a Theme, which fits `VectorDrawableCompat.create`. The same lifecycle rename runs through `CheckboxViewHolder`, `DateViewHolder`, `TextFieldViewModel` and `FieldAdapter`, and all of them have to agree. The wallet view models need the same fix: `r.a` with a function becomes `Transformations.switchMap`, and the PIN model's `b(...)` becomes `setValue`.

For the scale type, `DisplayOptions` is moving its default to `ImageScaleType.DEFAULT`. So the image field should take `CENTER_CROP` from `kudo.mobile.app.common.image.ImageScaleType` too, instead of keeping a separate constant set that could drift. I still need to check that `FieldViewHolder`'s constructor takes a `MutableLiveData`. I also need to check what `DisplayOptions.Builder.error` does with a null drawable, since `VectorDrawableCompat.create` may return null. A test should build the image holder with a `MutableLiveData` map and check that its options use the center-crop scale type and carry an error drawable.